The app checks for a network connection and reads and writes its stored settings in several different ways, depending on the screen. There is a standalone network utility, a fragment-level check, a private "is connected" helper, and string get/put accessors on the application object. The Bible verse reader, the dictionary list, the CCM list and the hymn content screens each pick a different one. This makes the code hard to follow and easy to get wrong. Every screen should use one network check and one preference accessor, with user-visible behaviour left unchanged.

The verse reader, BibleJeolActivity, checks connectivity through NetworkUtils.isNetworkAvailable in four places: both header click handlers, the sori audio lookup, and toggleBookmark. It reads MyUID and MyName through getApp().getString and writes MyBIBLEID through getApp().putString. It records the reading position with getApp().setLastPosition(bbl_code, bbl_chptNum). The dictionary and CCM list fragments use BaseFragment.isNetworkAvailable or an inherited isNetworkAvailable, and they read preferences through getBaseActivity(). The hymn screen uses its own isNetworkConnected, plus NetworkUtils in one click handler. That makes four names for the same question.

I want one answer per concern. Connectivity goes through the static BaseActionBarActivity.isNetworkAvailable(Context), which any class can call with whatever context it has. Preferences go through getPreference and putPreference on the application object, and the position goes through saveBibleCodeAndChapter. I could instead keep NetworkUtils as a thin wrapper, but then two entry points survive and the next screen picks one at random. The getString(String) name on the application object also sits awkwardly next to Context.getString(int). Renaming it to getPreference makes it clear that a stored setting is read, and it matches what the fragments already call on the base activity.

In the fragments I also switch from getBaseActivity() to getApp() for the adapter, the animation, the Volley queue and the preference reads. Then they no longer depend on the hosting activity's type just to reach shared state. In the hymn screen, showAlertDialog becomes showAlert. I still need to search the project for leftover callers of NetworkUtils, getString/putString on the app, setLastPosition, BaseFragment.isNetworkAvailable and isNetworkConnected, and decide whether the old helpers can go.

Behaviour has to stay the same in a few places. The saved position must keep using the same preference keys, so saveBibleCodeAndChapter has to store what setLastPosition stored. Otherwise users lose their last reading place after the update, so I need to compare the two. setupHeader calls userId.equals(""), so getPreference must return "" and not null for a missing key; I need to confirm it does. The null seqId case still stores the text "null" through String.valueOf, and I am not changing that here. In the sori lookup, hasSoriAudio is cleared before the network check, so an offline visit still does not replay the previous verse's audio. The network check receives the application context in some places and the activity in others, so it must work with either.

MyBIBLEID is written in two places: once in onCreate from seqId, and again on every verse step with the current _id. Both have to move to putPreference together, or the two writes could land in different stores.

A test should pin down these behaviours. With no network, toggleBookmark shows the "네트워크 연결이 필요합니다." toast and sends nothing. The audio lookup returns with hasSoriAudio false. The list fragments neither load nor change page state. With MyUID empty, the header shows "로그인". With a stored MyName, the header shows that name. After moving to a verse, the stored MyBIBLEID and last position match that verse's _id, code and chapter. The position should also be read back through whatever screen restores it.